On the patrol tracking map, the vehicle marker jumps from one reported position to the next on each location update. This looks jerky and makes it hard to follow the vehicle. The marker should glide in a straight line from where it currently sits to the newly reported coordinate over about a second. If a fresh update arrives mid-glide, it should take over cleanly rather than stacking animations. Code that clears the route also needs a way to stop whatever marker animation is running.

The map fragment already keeps a private `animator: ValueAnimator?` and tracks state such as `coordinate` and `isFirstLocation`. It offers no way for outside code to move a marker smoothly. The marker callback in the tracking activity wants to ask the fragment to animate `vehicleMarker` to `newPosition` whenever a `previousPosition` exists, so the fragment needs a public entry point that takes a `Marker` and a target `Coordinate`. I'll check that the activity's property holding the fragment is really called `mMapFragment`. I'll also check that `DoubleArrayEvaluator` in the basic util package interpolates element-wise as I expect.

I'll build a `ValueAnimator.ofObject` over a two-element double array of latitude and longitude. Each update sets `marker.position` to a new `LatLng`, which keeps it to a single animator with no custom `LatLng` evaluator. The start point is the marker's current position rather than the previous reported coordinate. Before starting, I call `end()` on any running animator, not `cancel()`. `end()` snaps the marker to the old target first, so the new animation starts from that point and there is never a half-way jump backwards. The duration goes into a companion constant of 1000 ms next to the existing tags.

I'm widening `animator` to a public `var` so that whoever clears the route can end the animation. Otherwise an update listener could keep moving a marker that is being removed. Those callers still need a look to confirm they end it. A test should pin down three things. The marker ends exactly at the target once the duration elapses. A second call mid-flight ends the first animation and starts from the first target. Latitude and longitude stay in the right order when converted to `LatLng`.